The launcher's app-list loaders build and filter their entries through a class called v4, a name that says nothing about what it holds. The launchable-app model should be known everywhere by a descriptive name. Loading, the mode-2 variant, exclusion filtering and sorting must behave exactly as they do today, and callers that still use the old name must keep compiling.

In od0, both loader branches query the package manager for activities that resolve the MAIN/LAUNCHER intent and wrap each ResolveInfo in a v4. Mode 2 (loader.h == 2) uses the four-argument constructor with true, and every other mode uses the three-argument one. When loader.c_3 is not empty, entries whose b() key is in that set are dropped before sorting. None of this logic needs to change. Only the type these branches refer to does: the launchable-app model is now AppInfo, so each constructor call, the cast on the filtering loop and the comment about the two constructors should use that name. The presenter branch that sorts with qd0.c also constructs v4 and has to switch too.

I am renaming rather than adding a wrapper. A new type alias keeps v4 resolving to AppInfo, so call sites I don't touch stay source-compatible. Other users also move over: lv1.g, fi1, jm and c50. In jm and c50 the old field read app.d becomes getAlias(). The rest of the project probably has more references that still need a look. A test should check that both modes still produce the same entries, and that the exclusion set still filters by b() before sorting.